The device-info code in AnalyticsHelper spells out android.os.Build in full where the short name would do. This redundant qualification adds noise and sits awkwardly beside nearby cleanups. Tidy it so the code reads consistently, without changing the device parameters that are sent.

When AnalyticsHelper builds deviceParameters, it fills "device" from android.os.Build.MODEL and "system_version" from android.os.Build.VERSION.RELEASE, naming the package each time. The values are correct. The verbosity is only a style problem. The same cleanup is going on elsewhere: SetupVisitJob is dropping android.content.Context in favour of Context, and UpdateMyCourses is losing a pointless transient on a static field. I want this file to match.

The fix is to refer to Build by its simple name, so MODEL and VERSION.RELEASE still feed the same keys. Nothing else in the method changes. The mac and ip_address entries stay as they are, and the getPackageInfo path that can throw NameNotFoundException still falls to the outer catch and returns null. I still need to check that this file imports android.os.Build, or add the import, and that no other class named Build is imported and would shadow it. No new test is needed beyond confirming the file compiles and that "device" and "system_version" carry the same values as before.